When more than one component registers a license feature matrix, the feature-availability info handed out for one component can answer with another component's results. Whichever component was evaluated last wins, so a query about one component's feature can come back as "not defined in LicenseFeatureMatrix" because another component's matrix was loaded afterwards. Each component's availability info should answer only from its own matrix, and should keep doing so after the matrices are reloaded.

In LicenseFeatureAvailableInfo, featureAvailMap and featureUnAvailReasonMap are static, and the refresh routine assigns its results through the class name. Every instance therefore shares one pair of maps, and isAvailableOf and getUnavaliableReason read whatever the most recent evaluation, for any component, left behind. The refresh already builds its results in local maps and assigns them only at the end, so readers never see a half-filled map. I want to keep that property and change only where the result is stored. Making both fields per-instance and assigning through this does that. Each instance then owns the maps for the CompV3 it was built with, and the local-then-assign pattern still applies.

The early return now leaves this instance's previous maps in place, not a map from some other component. For a fresh instance those are the empty HashMaps it starts with. I should check whether anything else in the project reads these fields statically, since that would no longer compile. The comments also need updating, because they describe the shared behaviour. A test should register two components, one of them with an empty matrix. It should check that the first component still reports its feature as available with its own reason, while the second reports the feature as not defined in LicenseFeatureMatrix. It should repeat these checks after reloadLicenseFeatureMatrix, so that the result does not depend on registration order.